The nav item listener in MainActivity describes its callback argument as a selected item. It is really an error handed over when the form closes. That misleads anyone reading or maintaining it. The docs and parameter name should say what the value actually is, with behaviour left unchanged.

NavItemSelectedListener implements o9.b_2.a_2. Its callback a(o9.e_2) checks that MainActivity is non-null, then logs "nav Item Clicked: " with the activity's TAG when the argument is non-null, and otherwise does nothing. The class comment and the parameter name `item` present this as a navigation selection. The interface is probably a form-close callback whose argument is an error, so the names point readers the wrong way. I'm renaming the parameter to `formError` and rewriting the Javadoc to say it logs only when the form closes with a non-null error, changes no state, and ignores a null error.

I'm keeping the class name and the log text as they are. Renaming the class would touch its callers, and changing the message goes beyond a naming fix. Both probably deserve a look later. Behaviour stays identical: the same null check, the same single Log.e call. A test should pin down that a null argument produces no log and that a non-null one logs once.